The collage editor lets me pick a template and arrange photos, but I can't get a finished collage out of it. Saving to the gallery doesn't work, and dragging one photo's cell onto another doesn't swap them. I'd like saving to produce an image that matches what I see on the canvas, keeping each cell's position, zoom and rotation. The screen should show that work is under way, then report either the saved image or why the save failed.

The layout view model keeps the collage in `_layoutState` (items, current layout, spacing, corner radius, aspect ratio, preview scale, style, polaroid, status, saved uri). It keeps each cell's transform in `slots`. Nothing records the canvas's measured width, nothing exchanges two cells, and nothing runs the export. So the screen has nowhere to send those actions. I'm adding three entry points.

The first stores the canvas width and density that the canvas reports. These go in plain private fields, not UI state, because only the export reads them. The density is kept alongside even though the export call I'm writing only takes the width.

The second is the swap. It does nothing when `from == to` or either index falls outside `slots`. Items in the state are swapped only when both indices are also valid for the item list. The two slot entries are then swapped, so a photo carries its zoom, offset and rotation with it.

The third is the save. It snapshots the current state and returns if there is no `currentLayout`. It sets the status to `ProgressStatusNone` and clears `savedUri`, then launches on `Dispatchers.IO`. There it runs `GenerateCollageCoroutine` with:
- the items cast to `Uri`
- the aspect ratio as `widthRatio / heightRatio`
- a copy of `slots`
- the stored canvas width and the preview scale
- `StripesPattern.DEFAULT` and the polaroid setting

It unwraps the result with `getOrThrow` and writes the bitmap through `ImageUtils.compressBitmap` with the chosen format and quality. On success the status becomes `IdleState` and `savedUri` is set.

`CancellationException` is rethrown so cancelling the scope still works. Any other failure, including a bad cast, becomes an `ErrorMessage` prefixed with "保存出现问题: ". One edge worth a look: a save before the canvas has reported its geometry uses a width of 0.

Tests should cover:
- a swap with an out-of-range or equal index is a no-op
- a valid swap exchanges both the items and the slots
- a save without a template leaves the state unchanged
- a failing export surfaces the error message
- a success publishes the uri